In the wheel text picker, the highlighted entry is wrong whenever the list has repeated strings. Every duplicate of a text is treated as if it sat at that text's first position, so the wrong row looks selected or the selected row stays dimmed. The selected row's alpha is also set above the valid maximum. Each row should be shaded by its own position, with the selected one fully opaque.

Right now the LazyColumn builds rows with items(texts) and works out each row's alpha by calling texts.indexOf(text). indexOf returns the first match, so when two rows share a string, the later one gets the earlier one's position. If the earlier copy is selected, the later copy lights up too. If the later copy is selected, no row looks selected at all. Each call is also a linear scan per row, which adds up on long lists. The fix is to switch to itemsIndexed, which gives the composable its real position, and pass that index to resolveAlpha. Keying on text or deduplicating the list would also remove the ambiguity, but it would change what the picker shows or how the list behaves, while the position is already available.

resolveAlpha also returns 1.2f for the selected row, which is outside the 0–1 range, even though its comment says "opaque". I'll make it 1f. A test should use a list with duplicate strings, check that only the row at selectedIndex gets alpha 1, and check that every other row gets 0.5.